The sound and refresh behaviour of the game screens misbehaves across pause and resume. A mute choice made while the screen is paused is lost when it comes back. Turning music on may leave button sounds silent. Leaving and returning quickly can crash when background music starts after it was already torn down. The periodic refresh seems to pile up with each resume, and the sound pool is never freed when the screen closes. The sound setting should survive pause and resume, music should start only when it is wanted, and nothing should leak or crash.

In BaseGameActivity, setMusic stores isMusic and forwards the inverted flag to SmartPlayerSetMute only while libPlayer2 exists. onPause closes the handle and sets playerHandle to 0, so a call made while paused reaches no player. The setting is also never written to isMute, which the onResume that opens the next handle probably reads. I want setMusic to also store isMute as !isMusic. The comment in onCreate about findView should then say the call does not reach the player, not that it only sets a flag.

When music is switched on, the effects need a pool. I would guess initVoice normally runs only when sound starts out enabled, so turning it on later leaves soundPool null. I'll call initVoice from setMusic when isMusic is true and soundPool is null. That is simpler than building the pool in every case, which a user who never enables sound doesn't need. onDestroy releases the player but never the pool, so I'll release soundPool there as well. The other game activity is getting the same release of mSoundPool.

playMusic starts a thread that calls player.playUrl. If onPause's removeMusic clears player before the thread runs, which it probably does, the thread dereferences null. Checking for null before starting the thread doesn't help, because the race happens inside the thread. So the thread reads player once into a local and returns if it is null. The remaining risk is that removeMusic runs just after that read, and stopping the player then is up to Player itself.

onResume posts timedRefreshRunnable after 2000 ms, and the runnable then reposts itself. Only onDestroy calls endRunnable, so each pause and resume adds another chain. Calling endRunnable in onPause stops that. I still need to check that endRunnable only removes callbacks and is harmless to call again from onDestroy. Tests should cover three things. A setMusic(false) made while paused must leave the new handle muted after resume. A pause right after resume must not start the music or throw. Several resume cycles must leave only one refresh scheduled.